The app-wide events class gives many events several names: a second or third field that points at the same object as the first. Screens such as the "other settings" page subscribe through these aliases (batteryLevel, reminderToMove, bloodOxygenSleep, bloodOxygenMode and others). Readers cannot tell that two names are the same event, and searching for who posts or observes an event misses half the uses. Each event should have one name only, and every poster and observer should use it. Nothing the user sees should change.

In the events holder, aliases such as batteryLevel, batteryEvent, reminderToMove, bloodOxygenMode and bloodOxygenSleep are final fields assigned the same EventLiveData instance as battery, activityReminderEnabled, bloodOxygenType and bloodOxygenTimingEnabled. The settings activity observes through several of these aliases. It also uses bluetoothTransmissionRange and heartRateIntervalHidden, which I expect are aliases of rfPower and continuousHeartRate, but I need to confirm that against their declarations. Because an alias shares its instance with the canonical field, switching a call site to the canonical name changes no behaviour. The problem is readability and searchability. When one event has several names, anyone tracing who posts rfPower misses the rf power callback in the device function listener, which posts under another name, and the screen that listens under that name.

I am removing the alias fields rather than marking them deprecated. Keeping them would let new code pick any name again. Deleting them makes the compiler report every leftover use. That means every other screen and listener that uses an alias has to move as well, including the Today fragment and the workout activity. In each place I keep the same call, such as observe, observeEvent, postValue, setValue, reset or removeObserver. I leave the arguments and the method reference as they are, so delivery and lifecycle semantics stay exactly the same. Javadoc that names an event, such as the comment about observers of the daily tag, should use the canonical name too.

A clean build is most of the check, since any missed alias becomes a compile error. A test should pin down that the settings screen still reacts to a battery post, an rf power post and a blood oxygen type post through the single remaining fields.